When a new diagram version is created and the diagram file sits in a folder whose path contains "_V" (for example a folder named "Data_Vault"), the locked copy of the old version is not written beside the diagram as "Sales_V0003.ded". Instead the name gets cut off inside the folder part of the path. The locked copy must always go in the diagram's own folder and be named from the file name only.

While creating a new version, the code takes the old diagram file name without its "ded" extension. It searches that string with indexOf("_V") and appends "_V001" when nothing is found. It then searches for "_V" again and uses substring(0, fnTemp) as the base of the locked copy's name. The search runs over the full path, so a directory such as "Data_Vault" matches first. The base then becomes a truncated folder path, and the locked copy lands somewhere wrong, or under the wrong name, instead of next to the diagram.

My fix is to start both searches after the last path separator. I take the larger of lastIndexOf("\\") and lastIndexOf("/") so Windows and forward-slash paths are both handled. With no separator that value is -1, and indexOf treats a negative start as 0, so bare file names behave as before. I'm not switching to lastIndexOf("_V"), because a file name like "Sales_V2_V0003" would cut differently. A test should save "Sales.ded" inside a "Data_Vault" directory, make a new version from 3, and check that "Sales_V0003.ded" exists in that same directory.